VideoHandler still imports its logger, permission helper, keep-screen-on extension and toast helper from old package locations that the rest of the app is moving away from. It should use the same shared locations as other screens, so the codebase builds consistently.

Right now VideoHandler imports `log.Logger`, `permission.PermissionRequester`, `screen.keepScreenOn` and `toast.ToastUtil`. It calls `Logger.error(TAG, it)` when a capture attempt fails. Across the project, other files are converging on `app.common.VLog` for logging, `app.protocol.setKeepScreenOn` for the screen flag, and `s1.ToastUtil` for toasts. The one-off packages here are the outliers, and they probably disappear as that consolidation goes on. So I point these imports at the shared locations: `app.common.VLog`, `app.util.PermissionRequester`, `app.protocol.setKeepScreenOn` and `s1.ToastUtil`. The failure log becomes `VLog.error(TAG, it)`.

I am not adding a local alias or a wrapper. That would keep the old names alive and defeat the point of consolidating. The rename from `keepScreenOn` to `setKeepScreenOn` needs care. Wherever this file uses the old extension, the call site must switch to the new name, and I still need to check that the parameters match. The same goes for `PermissionRequester`, whose API in `app.util` should be checked against how this file uses it. A compile of this module is the main check. A quick manual test should confirm that a failed capture still logs the error and that the screen stays awake during playback.